The binding class for the transaction screen does not build against the AndroidX data binding library. Its constructors, its mapping of the layout, the link to the included generic toolbar and its lifecycle-owner override all use types and members that the library's binding base class does not provide. It should compile as a normal subclass of the library's binding class, still map the same four-slot layout, keep the included toolbar linked so its changes trigger a rebind here, and still pass the lifecycle owner down to the toolbar. The sibling binding classes are being brought into line the same way.

Right now the constructors take a BindingComponent and map the root through ViewDataBinding4.mapBindings(root, 4, sIncludes, sViewsWithIds), which never passes the component along. The included toolbar is linked by writing containingBinding on it directly, and setLifecycleOwner is declared with a LifecycleHolder parameter. It is unclear what those types are, but they are not the androidx.databinding and androidx.lifecycle ones the generated base class expects. So the constructor chain, the @Override on setLifecycleOwner and the abstract members of ViewDataBinding probably do not line up.

I will switch both constructors to DataBindingComponent and call ViewDataBinding.mapBindings with the component, root, 4, sIncludes and sViewsWithIds. The 4 stays because the comment ties it to the size of sIncludes and requires it to be above the highest index, 3. I could keep assigning the containing field by hand, but the library exposes setContainedBinding for exactly this link, and the other binding classes are moving to it, so I will use it inside the existing null check. setLifecycleOwner must take LifecycleOwner. With any other parameter type it only overloads the method, so the @Override fails and the toolbar would never receive the owner. ViewDataBinding also requires onFieldChange. This binding observes no fields itself, so returning false is correct. Those changes need the three imports.

One edge case still needs a look. The constructor treats includeIdGenericToolbar as possibly null, but setLifecycleOwner calls it without a check. The other binding classes in this set need the same conversion, and whatever callers build these bindings with the old component type probably need checking too. A test should inflate the transaction layout and confirm that the root and the toolbar binding are mapped from the expected slots. It should also confirm that the toolbar reports this binding as its container and that setting a lifecycle owner on the parent reaches the toolbar.